The route status screen misbehaves after it has been opened for a while. Every time it comes back to the foreground, and every time the day's bag data changes, it seems to pick up another listener. The client list then gets rebuilt several times over, and older queries can overwrite newer results. Separately, the "today" window for bags starts a few seconds into midnight instead of exactly at it, so bags recorded in the first seconds of the day can be missed. The screen should follow exactly one current query, and the day window should run from exactly midnight to the following midnight.

Right now onResume calls getIntentdata every time the activity comes back, and that rebuilds the list. I expect it to reach fullrouteData or showTodayscheduleData, though that path still needs a check. Both methods observe getclientids on the bag dao. Inside that observer they start a second observe, on getFullrouteofRoute or getFullTripofRoute. Nothing ever removes an observer before the activity is destroyed. So each resume adds another bag observer. Worse, each emission of the bag LiveData adds another inner client observer. After a few resumes and a few bag updates, one database change fans out into many callbacks, all redrawing the same list, possibly against different queries.

I want each screen to observe one LiveData per role at a time. In BaseActivity I'll add a small pair of helpers. The first, release, calls removeObservers(this) on every LiveData in a list and then clears the list. The second, track, releases whatever the list held, records the new LiveData, and returns it so observe can be chained. RoutestatusActivity keeps two lists, bagLiveData for the outer query and clientLiveData for the inner one. Wrapping the outer call in track drops the previous bag subscription. Wrapping the inner call drops the previous client subscription on each bag emission. On top of that, onResume releases clientLiveData before rebuilding. That way a stale inner observer doesn't keep firing even if the new path reaches the inner query late or not at all.

I considered other options. I could call removeObservers on every LiveData from onPause, or move the queries into a ViewModel with switchMap. The ViewModel is the cleaner long-term shape, but it is a larger restructuring of both methods and their nested callbacks. Putting the helpers in BaseActivity keeps the fix local, and other screens with the same nesting pattern can reuse it. I also keep the activity as the lifecycle owner. Both methods observe with RoutestatusActivity.this or this, and since those are the same owner, removeObservers(this) catches them.

The date bounds are the second problem. The comment on currentDate says only hours and minutes are zeroed, so seconds and milliseconds come from the current time: 14:37:21.500 becomes 00:00:21.500. Anything stamped before those leftover seconds on today's date falls outside the query. Each call also produces a slightly different bound. I'll zero SECOND and MILLISECOND in currentDate and in tom0rrow, and fix the comment to match. The hour and minute zeroing in tom0rrow probably follows the same pattern as currentDate, but I'll confirm that it does. Whether the dao compares the upper bound inclusively is worth checking too, since a bag at exactly midnight tomorrow sits on the edge.

A test should resume the activity several times and confirm the bag LiveData and the client LiveData each have exactly one active observer afterward. It should also push a change through the bag query twice and confirm that only one client observer exists and that the list is built once per emission. For the dates, both bounds should have zero hours, minutes, seconds and milliseconds, and they should be exactly one day apart.